The broadcast action names used to tie the order, payment, comment and account screens together are typed out as raw strings wherever they are sent or listened for. Examples are "wellarel.hotel.pay.success" and "wellarel.hotel.refund.success". The same literal is repeated across the order list, order detail, order confirm, WeChat pay callback, submit comment, register and user detail screens. A typo on either side would silently stop a screen from refreshing, and renaming an action means hunting down every copy. Each action name should be defined once and referenced everywhere. The broadcast behaviour itself should not change.

Right now OrderListActivity builds its IntentFilter from five hard-coded action strings: pay, receive, comment, refund and deleteorder success. Its PBroadcast.onReceive then compares intent.getAction() against those same five literals again. The senders are elsewhere. OrderDetailActivity sends receive, refund and delete. SubmitCommentActivity sends comment. WXPayEntryActivity sends pay success. Each of them spells the string out independently. Nothing in the compiler connects a sender to its receiver, so the only guarantee is that the strings happen to match.

My plan is to put the action names in one shared place and reference them. The project already has a com.wellarel.hotel.base package holding Config. I'll add a Constant class with a nested Broadcast holder, so call sites read as Constant.Broadcast.PAY_SUCCESS and the like. A nested holder keeps broadcast actions grouped and apart from any other constants. It also avoids stuffing them into Config, which probably holds configuration rather than identifiers. I'd rather not define the constants on one activity and import them from others, because that couples unrelated screens. The values must stay byte-for-byte identical to today's literals. That covers "wellarel.hotel.buycar.delete", "wellarel.update.my.status" and "wellarel.update.my.info" as well, since a receiver I don't touch, or one registered in a manifest, may still rely on the exact text. The manifest is worth a look for any action declared there.

In this file the work is mechanical. I import Constant, replace the five addAction arguments, and replace the five equals checks in onReceive. I keep the constant-first form, Constant.Broadcast.X.equals(intent.getAction()), so a null action still doesn't throw. The loop bodies stay exactly as they are, including the receive and comment branches that iterate only to mFragments.length - 1 and the isAdded guards. I don't change the registration style here either. OrderConfirmActivity registers with RECEIVER_NOT_EXPORTED on Android 13 and up, while this activity calls plain registerReceiver. Aligning the two is a separate decision from naming the strings.

Outside this file, the same substitution goes into OrderDetailActivity (its filter, its three sends and its onReceive check), SubmitCommentActivity, WXPayEntryActivity, OrderConfirmActivity (the pay filter and the LocalBroadcastManager buycar delete), RegisterActivity and UserDetailActivity. Whoever receives the cart-delete, my-status and my-info broadcasts also needs its filter moved to the same constants. Otherwise one side ends up on a constant and the other on a literal, which is the situation I'm trying to remove. I'll search the whole project for "wellarel." to catch every remaining copy.

A useful test asserts the exact string values of each Constant.Broadcast field, so a later edit can't drift unnoticed. Beyond that, an instrumented check should send each action and confirm OrderListActivity's fragments receive the expected updateData state: 4 for receive and 5 for comment, on the first two tabs only. It should also check that the pay and refund paths still remove and rebuild their tabs as before.